The bounds parameters of DocumentScanner.restrictPoints are named h and l, even though h bounds the width and l bounds the height. Callers get this mixed up easily. The parameters should carry names that say what they bound, and the doc comment should match. Behaviour stays the same.

restrictPoints adjusts the points in place. It then measures the quad: pointW is the larger of the top-edge and bottom-edge x spans, and pointH is the larger of the two side y spans. If pointW > h or pointH > l, it copies the four saved oldPoints back. So h really is the maximum width and l the maximum height. The comment has to explain this because the names hide it, and "h" reads as height, which invites swapped arguments. I'll rename the parameters to maxWidth and maxHeight, update the strict greater-than comparison to use them, and trim the comment so it only restates the bounds and the note that a non-empty array of fewer than four points makes arraycopy throw.

Renaming parameters is source-compatible for Java callers, so no call sites have to change. Still, existing callers probably deserve a look to confirm they pass width first. A test could pin down that a quad exactly at maxWidth and maxHeight is kept and one that exceeds either bound is reverted to oldPoints.